The view binding classes resolve themed placeholder drawables and colours through a helper, Utils.getDrawable and Utils.getColor, that should no longer be relied on for this. The lookups should go through the support library's standard theme-aware resource API, with the same results against the context theme on every supported API level.

In AlbumRenderer_ViewBinding the constructor gets the Resources and Theme from the source view's context. It then fills ic_album_placeholder through Utils.getDrawable(res, theme, id). The other binding classes follow the same pattern for their placeholder drawables and colour values. ResourcesCompat.getDrawable and ResourcesCompat.getColor take the same inputs and already handle the version split internally. Switching to them keeps the theme-aware behaviour and stops these classes from depending on Utils for resource resolution. Utils stays imported for the view lookups.

The argument order is different: resources, then id, then theme. So every call site needs reordering, not just a new name. Each file also needs the ResourcesCompat import. I'm applying this across the album, song, artist and playlist renderers and the equalizer, player, device-audio and queue fragments. While doing that I'm cleaning up the stray "R.color. white" spacing. A test should bind AlbumRenderer under a themed context and check that the placeholder is non-null and themed the same as before.